The comparator that orders the home screen's lists is misleadingly named and misplaced. It is called a "predicate" and sits in a predicates package, yet it filters nothing: it sorts slides by sliderOrder and leaves products in server order. Readers of the home data observer are misled. It should be named and packaged for what it does, with no change in behaviour.

In onDataLoaded, the home data observer sorts lists with CollectionsKt.sortedWith and a FilterPredicate from the predicates package. With kind 2 it orders the product list that feeds the adapter. With kind 3 it orders the slides before they reach the TransactionSliderAdapter. The class implements Comparator<Object>, and its own doc comment says it orders the home lists. So the word "Filter" and the package name wrongly suggest it drops items. The local variable filteredList adds to that impression, but I am leaving it alone because the nearby comment about the filtered count refers to it.

I am only renaming and moving the class, to HomeListComparator in app.comparators. I am not changing the comparison logic or the kind values 2 and 3. In this file that means swapping the import and the two constructor calls. Other references to FilterPredicate elsewhere in the project still need a look so that nothing is left pointing at the old package. A test should confirm that kind 3 still sorts slides by sliderOrder and kind 2 keeps product order unchanged.